In RRateFragment, the visibility calls on the first-month switch and payment rows, the result description and result list, the advance layout, the ad banner and its close button, and the dialog title use the bare integers 0 and 8. The same screens elsewhere needed comments explaining that 8 means GONE and 0 means VISIBLE. A reader has to know those values to follow the show/hide logic, and a mistyped integer would slip by unnoticed. These calls should say what they mean. Which views appear, and when, must not change.

Right now every setVisibility call in this fragment passes a raw int. There are three patterns. Some are ternaries of the form "condition ? 0 : 8", for example hasSwitch for mLayoutFirstMonthSwitch, showAdBanner for mBannerCloseAdBtn and mViewAdBanner, and advanceEnabled for mLayoutAdvance. Some hide with a plain 8, such as both first-month rows when parsePeriods is at most 1, and mLayoutResultList in the refresh. Some show with a plain 0, such as mLayoutResultDesc in the refresh, the result list after validation passes, and builder.titleView in the dialog. The behaviour is correct. The meaning just lives in numbers that Android defines as View.VISIBLE (0) and View.GONE (8).

The cause is readability. Other click listeners that share the same layouts already carry comments such as "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the literal hides the intent. A bare 4 would also compile and would silently mean INVISIBLE, which leaves a gap in the layout instead of collapsing it.

My plan is to swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour stays the same. View is already used in this file for View.OnClickListener, so no new import is needed. I considered a small helper like setShown(view, boolean) to fold the ternaries. It would add a new name to learn and pull more calls into the same abstraction than this fix needs. The constants alone make each call self-explanatory, and the existing ternaries read fine once they name VISIBLE and GONE.

Some edge cases need care. updateFirstMonthPayVisibility sets both rows from hasSwitch and firstMonthPayAll, then unconditionally hides them when periods is at most 1. That ordering must survive intact. The refresh method still forces mLayoutResultDesc visible and mLayoutResultList gone before calling updateFirstMonthPayVisibility last. In the ad banner handler, mViewAdBanner is set from showAdBanner before the banner load, and mBannerCloseAdBtn is set from it after the load. I keep both calls, with the same mapping, to avoid touching that sequencing. None of these calls should be turned into INVISIBLE. Each one keeps exactly the value it has today.

The same treatment belongs in the sibling listeners: VeldeRioClickListener, RRateClickListener and CKCalcClickListener. Their comments explaining the numbers become redundant, so I shorten them to describe only which layouts hide and show. Other screens probably have the same pattern. I need to search the project for setVisibility calls that take an int literal and convert them the same way, so no stray 0 or 8 is left.

For tests, the outcome to pin down is unchanged visibility. With rateType 0, a nonzero calcType, periods above 1 and firstMonthPayAll false, both first-month rows should be VISIBLE. With firstMonthPayAll true, the pay row should be GONE. With periods at 1 or below, both rows should be GONE regardless of the flags. After a refresh, the description should be VISIBLE and the list GONE. After a valid calculation, that should flip. The banner close button should follow showAdBanner. A lint check against literal visibility arguments would also keep this from regressing.